Every caller of MovieServiceLoader.getService has to cast the result to the service type it just passed in, for example (ImageLoader) or (MediumRouter). That is repetitive and noisy, and a wrong cast fails only at runtime. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

At the moment getService(context, SomeService.class) evidently returns a supertype, probably Object. So in BuyModule, and in the other modules, adapters and views, each lookup carries an explicit cast: the mImageLoader and mMediumRouter field initializers, and the IAnalyseClient lookup in the banner click handler. The cast names the same type as the Class argument, so it adds no information. I want getService made generic so it returns T for a Class<T> argument. The casts then simply go away.

This has to go across every call site. Inline uses like ((MediumRouter) getService(...)).onlineExclusiveVideo(ep) become direct method calls. Behaviour should stay the same, since the runtime lookup does not change. The signature change itself lives in MovieServiceLoader and still needs a look, including whether it casts internally with clazz.cast or an unchecked cast. I also need to check for call sites that cast to a type other than the argument. A test should confirm that a lookup returns an instance of the requested interface.